The login dialog's account-history popup is held in a public field with the cryptic name `his`. The loop that loads saved accounts uses a loop variable named `post`, and a divider variable is named `splitLineHeight` even though it is not a height. Rename these so the code reads clearly. The login tests reach into the popup and must keep working.

Today `LoginDialog` builds a `ListView` named `his` for the history popup, sets its divider and adapter, and wraps it in `popupWindow`. The account loader iterates the saved accounts' keys into a variable called `post`, which is really the account name. The 35dp value passed to `LineDrawable` is called `splitLineHeight`, but it is probably an inset for the line rather than its height. I'll rename the field to `historyList`, the loop variable to `name` and the dimension to `insetPx`. I'll also pass the `LineDrawable` straight into `setDivider` instead of through a throwaway local. None of this changes behaviour.

`his` is public, and `LoginTest` reads it directly. The checks on `getChildCount()` after opening and after deleting a row use it, and so does the `row` helper that pulls a `ViewHolder` from the tag of each child. Those references have to move to `historyList` together with the field. Other users of the field should also be searched for. No new test is needed. The existing history tests already cover it: two rows, selecting the older account fills `accountEdit`, and deleting leaves one row showing "player02". They should pass with only their field references renamed.